The diary tests repeat the same long sequence whenever a test needs a saved diary. They open the diary tab, go through the month view into the write screen, type text, save, wait for the screen to finish, and then pause and resume the main activity. That copy sits in several tests in DiaryTest, and DiaryLockTest rebuilds the diary-tab lookup by hand. Each copy can drift from the others. The shared steps should be usable from the other test classes, so these tests say only what they are about.

Two tests in DiaryTest set up a diary in exactly the same way. They are aDiaryTypedFromTheMonthViewIsListedAndOpens and aLongPressOpensOnlyTheOperationsDialog. Each clicks iv_write_diary on the list, follows DiaryActivity, clicks iv_write_diary again, and follows WriteDiaryActivity. It then sets et_diary_content, clicks tv_save, waits until write::isFinishing, and calls main.pause().resume() so the list reloads. The only difference is the typed text. DiaryLockTest contains the same walk again, and it reaches the diary tab with its own click on ll_main_teach plus tab(..., DiaryFragment.class), even though DiaryTest already has a private diaryTab doing exactly that.

I'm pulling the write sequence into a package-visible static helper, writeFromMonthView(main, list, typed), in DiaryTest. I'm also dropping private from diaryTab so DiaryLockTest can import both statically, the same way it already imports click, row and waitFor. Keeping the helpers in DiaryTest follows the existing pattern of other test classes borrowing DiaryTest's statics. It avoids moving everything into TestSupport. The helper takes the already-opened list view rather than opening the tab itself, because each caller needs list afterwards for waitFor and rv.

Some callers can't use the helper. aFirstPasswordSetWhileWritingIsVerifiedNextTime stops on the write screen to handle the password, so it can only use diaryTab, not the full write-and-save helper. The first test still needs to open UpdateDiaryActivity and compare et_diary_content with the typed text afterwards, and that stays in the test. The helper has to keep the wait on isFinishing before the pause/resume, or the list may be refreshed before the save lands. Once the copies are gone, DiaryLockTest no longer needs its imports of EditText, DiaryFragment and tab.

Behaviour of the tests should not change. The first test should still find the typed row and see the same text in the update screen. The long-press test should still start no activity and show the dialog with bt_delete. Running both classes should confirm the shared helper and the now-visible diaryTab behave the same for every caller.